The error check in OooO0oO takes an int argument but ignores it and always compares the controller's error count against its stored retryLimit. Callers need to pass their own error threshold per call, and keep the stored limit as the default when they don't.

Right now OooO0oO(int i) first rethrows any stored IOException. If that doesn't happen, it casts OooO0O0 to LoadController and throws controller.lastError only when errorCount is greater than controller.retryLimit. The parameter i is never read, so a caller can't ask for a stricter or looser threshold on one call. I'll take the limit from i and fall back to retryLimit only when i is Integer.MIN_VALUE. That sentinel is a value no real caller would pass as a count. Using something like 0 or -1 as "use default" won't work, because 0 is a meaningful threshold: it means throw on the first error.

The comparison stays strictly greater-than. A limit of 3 still tolerates three errors and throws on the fourth. The doc comment needs updating to say this. Existing callers that pass a value probably need checking, since their argument now changes behaviour. Tests should cover three cases. First, an explicit i that is lower than retryLimit triggers the throw earlier. Second, Integer.MIN_VALUE gives the old retryLimit behaviour. Third, a null lastError never throws.